In the integrated study practice screen, two things go wrong with audio playback. Dragging the seek bar jumps to the wrong place in the track instead of the second the bar points at. The app can also crash when a playback time update arrives after the fragment's views are gone. Seeking should land where the user drags, and time updates should never crash the screen.

Right now onProgressChanged computes seekPosition as wlMusic.getDuration() * progress / 100, as if the bar ran from 0 to 100. The comment there says as much. The bar's max is the track length in seconds, though, so progress is already a position in seconds, and scaling it again sends the seek far off. I could change the bar's max to 100 to match the formula, but the progress value is probably updated elsewhere from the current seconds, which would then also need rescaling. The simpler fix is to use progress directly as seekPosition and rewrite the comment to match. I should still check where the max is set and that the seek call takes seconds.

The crash comes from the posted Runnable that writes to recordTime. It runs on the weak handler after a time callback, and by then the view can already be released, so recordTime is null. Wrapping the setText in a null check skips the update in that case. To test, drag to a known second and confirm playback resumes there. Then leave the fragment during playback and confirm nothing crashes.